The gate card overlay adapter no longer fits the shared card overlay API: the base adapter now exposes its buttons as a property, and the card button's named parameters have different names. The gate card should build again and show the same open and close buttons.

Today `CardGateOverlayAdapter` overrides a `getCardButtons()` function. It builds an open and a close `CardButton` using the named arguments `title`, `glyph` and `color`, with gate glyphs, strings and colours. The shared overlay API is being reworked. Other adapters, such as the reader one, now override `cardButtons` and other members as Kotlin properties. The button's parameters are probably now called `buttonText`, `buttonGlyphRes` and `buttonColor`. So this override and these named arguments no longer match.

I'll turn the override into a `cardButtons` property with a custom getter. Keeping a function won't override a property, and a stored value would be built only once. The getter keeps today's behaviour of building a fresh list on every access. The ordering rule stays: open must remain at index 0, because `buttonAtPositionClicked` sends the open command for that index. A test should check that `cardButtons` returns open first and close second, each with the right text, glyph and colour.